The static flag `NetActivity.sGuideShown` is misnamed. It does not track whether a guide was shown. NetModel sets it on Connected and clears it on Idle or Stopped, and every screen reads it as "the VPN is connected." The name and the comments that describe it should say what it actually means, so readers stop misreading the checks.

Today NetModel sets `sGuideShown` to true on the Connected state and to false on Idle or Stopped. Every reader treats it as connection state. NetStartCallback and CountryActivity ask for a disconnect when it is true. TranslateActivity, InputActivity and OcrActivity hide their net layout or skip the mask prompt. NetMaskKt only sets `sPendingStart` when it is false. The comments in NetMaskKt and InputActivity talk about "the guide has been shown," which does not match what the flag does. I am renaming the field to `isConnected` rather than adding a second flag next to it. A second flag would leave two sources of truth to keep in sync, and nothing uses the guide meaning anyway.

This is a pure rename, so behaviour stays the same. Every Java and Kotlin reference, the two misleading comments, and the test setups in NetActivityTest, TranslateActivityTest and CountryActivityTest all have to move to the new name. I should search the whole project for any remaining `sGuideShown` uses. The NetActivityTest assertions should keep pinning that the flag is true after connect and false after the disconnect completes.